Listeners registered with ToastIap.addListener can never be unregistered. An activity or fragment that listens for purchase updates keeps receiving them after it is destroyed and stays referenced. Test classes also pile up listeners across runs. A public way to stop listening is needed.

Right now ToastIap keeps a static `listeners` collection that only grows. DefaultPurchaseListener forwards every update to each entry. In GoogleIapTest, setUp passes `updates::addAll` straight to addListener, so each test leaves a listener behind that nobody can refer to again. Later tests keep invoking stale lists. To fix this I need a public static removeListener that takes the same instance and removes it under `synchronized (listeners)`, matching how the collection is guarded elsewhere. Its javadoc should point at destroy time as the place to call it. The DefaultPurchaseListener doc should also say "and not removed since".

Removal depends on identity. Each `updates::addAll` expression produces a new object, so the test has to keep one in a field, call it `listener`. setUp adds it and tearDown removes it. OneStoreIapServiceTest needs the same treatment. A unit test in ToastIapTest should register two listeners, remove one, push an update through DefaultPurchaseListener, and check that only the kept listener received it. The test must also remove the kept listener so it leaves no global state behind.